When the app starts and the playback service brings back the saved queue, the player screens do not know those songs. The current song shows no title, artist or cover, and every queue entry appears blank, because the screens only name songs they queued themselves. Shuffle play of a list also starts on the list's first song instead of the first song of the shuffled order. The restored queue should show real song details, and shuffle play should begin where the shuffled order begins, so that what plays matches what the user asked for.

PlayerViewModel names queue items only through openedSongs, the map it fills in remember() when it opens a queue. readQueue maps each media item to openedSongs[mediaId], or to Song.emptySong when the id is missing. currentSong comes from the same map. A queue that PlaybackService restores from its saved state was never opened by this view model, so every entry comes out as the empty song. The service side also builds restored items from only a media id and a uri, with no metadata. That part is being handled there, by resolving each saved item through LibraryProvider. On the view model side I still need names for items I did not queue.

I could have read names from each MediaItem's mediaMetadata, now that the service fills it in. But the screens work with Song objects and not with metadata. The repository is already a constructor argument, so I will look the songs up there. I make it a private val and fetch Song objects by id. The media ids seem to carry the song id after the last colon. I take substringAfterLast(':') and toLongOrNull, and fall back to -1 when that fails. That id format is an inference I still need to check against LibraryProvider. The lookup runs on Dispatchers.IO inside viewModelScope. Afterwards I merge the non-empty results into openedSongs and call readQueue and update again, so the queue and the current song refresh.

I must not start a lookup on every timeline event. A lookedUp set records ids I have already requested. I filter with lookedUp.add(it), so each id is requested only once, even when the library does not hold it. An unresolved id stays as the empty song, and it will not loop, because the second readQueue pass finds nothing new to request. When every id is already known, I return early. openedSongs is only mutated on the main dispatcher, so there is no concurrent access. The doc comments on queueSongs and currentSong need rewording: an empty entry now means the library does not hold the song, not that this view model did not queue it.

The shuffle bug is a matter of order. openAndShuffleQueue calls setMediaItems and only then enables shuffleModeEnabled. The player starts at index 0, which is the list's first song, and not at the first window of the shuffled timeline. If shuffle is enabled before setMediaItems, the player starts from getFirstWindowIndex(true). I will add a comment so nobody swaps the two calls back.

For tests, I want to seed ExoPlayer's shuffle order with DefaultShuffleOrder(0, 1L), so the shuffled order does not start at index 0. The test then opens three songs with openAndShuffleQueue. It should assert that the first shuffled window is not 0 and that currentMediaItemIndex equals it. The service test module now needs a MusicRepository and a shared in-memory BoomingDatabase, because the service resolves saved items through the library. A test for the restored queue should check that the view model names songs it did not open, and that an unknown id stays empty.